The community spot list screen no longer builds against the current toolbar helper, which has stopped exposing its toolbar the way this screen reads it. Other spot and community screens are being updated to the helper's current accessor. This screen needs the same update so the project compiles again. Its toolbar must look and act exactly as before: title, menu, map item, back navigation and share layout.

In its view setup, the fragment gets a ToolbarHelper from setToolbar(view), sets the group name as the title and then reads toolbarHelper?.toolbar several times. It uses it to make the toolbar visible, inflate menu_community_spot_list and route menu clicks to onOptionsItemSelected. It also finds action_community_spot_list_on_map and hides it until spots arrive, and walks the toolbar's children to find the ActionMenuView for the share layout. The helper now offers the toolbar through a getToolbar() function instead of a property, so every one of these reads breaks. The sibling fragments (SpotShareTopFragment, CommunitySpotTopFragment, CommunitySpotListMapFragment, SpotDetailPrepareFragment) are switching to getToolbar() as well.

I could add a toolbar extension property on ToolbarHelper so the callers stay untouched. But that would leave two ways to reach the same thing while every other screen calls getToolbar(), so I'll call the function here too. The result stays nullable, so the ?. chains and the let block remain and a missing helper or toolbar still skips the work quietly. I'm not caching the toolbar in a local, to keep the behavior identical. A check should confirm the toolbar is visible, the menu is inflated, the map item starts hidden, menu clicks reach onOptionsItemSelected and the share layout is still found.